In SettingsActivity and PreferencesActivity, the FirebaseAnalytics handle is declared as a local with an "m" member prefix, and it is declared on one line and assigned on the next. This misleads readers into thinking it is a field. Make the naming follow local-variable conventions in both activities, and leave the logged analytics events unchanged.

Today SettingsActivity's onCreate declares a local named mFirebaseAnalytics and assigns it from FirebaseAnalytics.getInstance(this) on a separate line. It then builds a Bundle with ITEM_ID "parameters", ITEM_NAME "Parameters" and CONTENT_TYPE "button", and logs SELECT_CONTENT. PreferencesActivity does the same with "settings"/"Settings". The "m" prefix is the usual marker for member fields, so on a method-local variable it is misleading. The split declaration also adds nothing.

I'll rename the local to firebaseAnalytics and initialize it where it is declared, in both activities. The bundle contents, the event name, and the finish() call in SettingsActivity stay exactly as they are. I could promote the handle to a real field to justify the prefix, but nothing else in either class needs it outside onCreate, so a plain local is the honest form. No behaviour changes, so there is nothing new for a test to pin. A quick check that each launch still logs its one SELECT_CONTENT event with the same parameters would be enough.